The connectivity check crashes the app on devices that have no mobile radio (for example Wi-Fi-only tablets) or no Wi-Fi. It should not crash there. It should report the device as online when whichever network it does have is connected.

Right now connectionAvailable asks ConnectivityManager for network types 0 and 1, which are mobile and Wi-Fi. It calls getState() on each result straight away. On hardware that lacks one of those network types, getNetworkInfo returns null, so the check throws a NullPointerException instead of answering true or false. The same pattern, with either raw 0/1 or TYPE_MOBILE/TYPE_WIFI, appears in several activities, and every copy needs the same fix.

I'll wrap each branch so it tests for null before reading the state. A missing network then counts as not connected, and the other branch can still make the result true. The || structure and the else path stay as they are. Moving to getActiveNetworkInfo or a shared helper would be tidier, but it would change behaviour and touch more code. I'm keeping the fix local and minimal. A test should mock a ConnectivityManager that returns null for one type and CONNECTED for the other, and expect true. With null for both types it should expect false, with no exception.